The exam list observer decides what to do with each result by the position of its status in the enum, numbered 0 to 3, not by the status itself. The code is hard to read: a reader has to know that 0 means error and 2 means loading. It also breaks quietly if anyone adds or reorders status constants. The variable names `it` and `quizs` are unclear too. I want each branch tied to the named status it handles, with clearer names. The behaviour for error, success, loading and unauthenticated results must stay exactly as it is now.

Right now `showExamList` switches on `it.status.ordinal()` and has cases 0 through 3 plus a default. Case 0 hides the loading indicator and returns. Case 1 hides it and, if the data is non-null, wraps the quizzes in a single `Exam` with id 0. Case 2 shows the indicator and returns when the data is null or empty; otherwise it hides the indicator again and wraps the data the same way. Case 3 logs "Un-authorized" and returns. Only cases 1 and 2 reach the debug log, `submitList` and `notifyDataSetChanged`. The comments have to explain what each number means, which shows the numbers carry no meaning on their own.

The real problem is coupling to declaration order. If someone inserts a constant ahead of the others in the status enum, success results would run the loading branch, and nothing would fail to compile. The removed comment in the transactions observer gives the order as 0 error, 1 success, 2 loading, 3 unauthorized. So I can swap each number for ERROR, SUCCESS, LOADING and NOT_AUTHENTICATED without changing what any branch does. A Java switch on the enum value itself is the direct fix. I could compare against cached ordinals or add a lookup map, but both keep the indirection I am trying to remove. The attendance and transactions observers use if/else chains, so there the same idea becomes equality checks against `ResourceStatus` constants, and they need that import.

While I'm in this method I'll rename the parameter `it` to `resource` and the local `quizs` to `quizzes`. These are only renames. The null check on the data, the "22\nDec" label, the id 0 that `ExamItemDiffCallback` relies on, and the loading-manager checks that throw when it is unset all stay the same. The comments switch from ordinals to status names, and the closing comment now says that only SUCCESS and LOADING results with data reach the submit.

Edge cases. A null status used to throw when `ordinal()` was called. Switching on a null enum also throws a NullPointerException, so that stays the same. The default branch still returns, so any status added later does nothing here instead of borrowing another branch's logic. That is the point of the change. The assignment, attendance and transactions observers get the same treatment so the pattern is consistent. The assignment observer also stops copying its fields into locals and reads them directly. The view-model flow helpers rename their parameters to `tokenType` and `accessToken`, which is what they actually forward to the repository. Other callers that use ordinals should probably be checked as well.

A test should feed the observer one result per status and check the outcome. ERROR hides the loader and submits nothing. SUCCESS with null data hides the loader and submits nothing. SUCCESS with data submits one exam. LOADING with empty data shows the loader and stops there. LOADING with data shows the loader, then hides it and submits. NOT_AUTHENTICATED only logs. Running those cases before and after the change confirms nothing shifted.